The screen for creating a new live room doesn't follow the rest of the app. It extends its own two-parameter base activity. It pulls photo-picking helpers from a package that other screens don't use. It shows its loading popups through builder calls with unclear one-letter names. Other screens have the same problem, each with its own copy of the picking helpers.

All of these screens should share one base activity and one photo-picking API. Popups should be created through readably named builder calls. Behaviour must not change: picking a cover, uploading it, and the authorization loading popup should all work as they do today.

Today VideoLiveNewActivity extends BasicActivity with the activity type and VideoLiveNewBinding as type parameters. The cover click calls pickPhoto(this, 1), passing the activity in explicitly. On an activity result with request code 188 and RESULT_OK, it calls obtainPhotoPaths with a PictureSelector and the intent. If any paths come back, it shows a loading popup through XPopup.Builder(this).h() and uploads the first path. The authorization flow shows another loading popup the same way, and the authBean observer closes it. It is unclear what h() means when reading it.

The underlying problem is fragmentation. The picking helpers live in com.welbevia.ydpt.photo.pick here, but in mall- and util-scoped packages elsewhere. Base activities also differ: BasicActivity, BaseBindingActivity, and BaseActivityNoFinish. I'm moving this screen onto the shared BaseActivity from arch.base, which takes only the binding type. Picking and result parsing go through the unified com.welbevia.ydpt.photopick package, as receiver-style calls: pickPhoto(1) on the activity and obtainMultipleFiles(data) on the PictureSelector. The loading popups switch to asLoading().

I prefer migrating every caller to one package over re-exporting the old names. Wrappers would keep the duplicate surface alive. The sibling screens (CreateCommentActivity, PublishCustomizeActivity, VideoLivePushActivity) are moving the same way, so this screen shouldn't lag. I still need to check that BaseActivity supplies everything this class relies on from BasicActivity. That includes how the binding is inflated and which lifecycle hooks it uses.

The behaviour to preserve is narrow. Only request code 188 is handled. An empty result must not show a loader or start an upload. Only the first path is uploaded. The loading reference has to stay in the loading field so the existing dismissal logic still finds it.

A test should cover a few cases. A successful pick with one image should call vm.upload with that image's path and show a loading popup. An empty or cancelled result should do neither. Triggering authorization should show the loader and call vm.auth().